The HTTP result parsers name the parsed JSON body of `onResult` `errorResponse`. That name is misleading because the same object carries successful results: `resultCode`, `resultMsg` and `data` are all read from it. In `PushMessageDetailParser` a local holding the talk message's `targetId` is called `messageId`, though the message's own id is a separate `msgId`. Readers of these parsers keep getting misled about what each value holds. The parsers should use names that match their contents, and their behaviour must stay exactly the same.

In `PushMessageDetailParser.onResult`, the third parameter is named `errorResponse`, yet it is the normal reply. When the status check passes, the code reads `resultCode` and `resultMsg` from it, and on success it digs into `data` and `talkMsg`. Inside, `messageJo.optInt("targetId")` goes into a local called `messageId`, which later feeds `chatRecord.setPageSize`. A few lines on, `message.setMsgId(messageJo.optLong("msgId"))` sets the real message id, so the two names clash when you read the code.

I'm renaming the parameter to `response` and the local to `targetId`. This is purely a rename. Every read, the `setPageSize` call, the `broadcastLoginInvalid` branch and the -2002 fallback in the catch block, including the log line that prints the JSON, stay as they are. Java parameter names are not part of an override's signature, so nothing that calls `HttpResultListener.onResult` is affected. I'm not reworking how `ChatRecord`'s page fields carry type, role and target. That reuse is odd, but changing it would alter behaviour for whatever reads those fields, so it belongs in a separate task.

The same `errorResponse` naming runs through the sibling parsers: SendChatMsgParser, MenuListResponseParser, RemoveSessionParser, ReportMsgParser, ChatGroupInviteParser and ChatGroupRemoveParser. I'll rename them alongside this one, and in the menu parser I'll tidy `jmenuData`/`jdata` too. Other implementers probably share the pattern and still need a look. Tests only need to confirm the behaviour is unchanged: with a success payload, `pageSize` equals `targetId`, and a malformed body still yields -2002.